The offer confetti screen no longer compiles. The navigation action it dispatches on back press and on the OK button now takes its destination under a different parameter name. Both exits still need to return to the "wallet" route so this screen is not left on the back stack.

OfferConfettiScreenM3 dispatches NavigationAction.BackTo(route = "wallet") in two places, from the BackHandler and from the OK button's onClick. BackTo's parameter has been renamed from route to path, so the named argument route no longer resolves. The Hyperwallet info screen has the same two calls and needs the same fix. I am keeping the named argument and only renaming it to path. I am not switching to a positional argument, because the name states that the string is the destination to return to. I am also not changing what happens: both exits should still jump back to "wallet" and not pop a single entry.

Other callers of BackTo(route = …) probably exist elsewhere in the project, and I still need to search for them. A test should check that the back press and the OK tap each dispatch BackTo with path "wallet".